The calendar slot comparator breaks the comparison contract when both slots lack a start time, or both lack an end time. It returns "greater" in both directions, so sorting is unstable and can fail. Two slots with equally missing times should compare consistently.

Right now `compare` in `CalendarSlotsCoparator` returns 1 whenever o1's start time is null, without checking o2. `compareEndTime` does the same with end times. So with two null-start slots, compare(a, b) and compare(b, a) both return 1. That breaks the required antisymmetry. A sort like TimSort can throw "Comparison method violates its general contract" on such input, or produce an arbitrary order.

The fix keeps the stated rule that a slot with no time sorts after one that has it. It only adds the missing both-null case. When both start times are null, `compare` falls through to `compareEndTime`, so null-start slots are still ordered by end time. This matches what the non-null path probably does when start times are equal. When both end times are null, `compareEndTime` returns 0. Tests should check sign symmetry for null/null, null/non-null and non-null/null pairs on both fields. They should also check that sorting a list with several null-start and null-end slots completes with the nulls at the end.